The hand-written view-model wiring uses names that don't say what the classes are. ViewModelMapFactory is really the view-model component, and ModuleHolder and ViewModelComponentHolder are really builders. Rename them to match Hilt's component and builder roles, so that readers, tests and doc comments agree on what each class does.

Today the class that holds one provider field per view model and hands out viewModelMap is called ViewModelMapFactory, and it extends ViewModelMapBase. Its constructor takes the AppComponent and an ActivityRetainedComponent. ActivityComponent builds the view-model component through ModuleHolder and the fragment component through ViewModelComponentHolder. None of these names says whether the class is a component or a builder. ViewModelComponentHolder is the worst case, because it actually builds fragment components. I'm renaming by role: ViewModelComponentImpl for the component, ViewModelComponentBuilderImpl for the builder that implements ViewModelComponentBuilder, and FragmentComponentBuilderImpl for the fragment builder. The base class probably needs a matching rename.

This is only a rename, so behaviour must stay the same. The SwitchingProvider case indices (1 for chat, 12 for translation) are untouched. Every reference has to move together. That means the KDoc on ChatViewModel and TranslationViewModel, the ActivityComponent Javadoc, and the tests that construct the component directly or call SwitchingProvider. This test should still get each view model by its map key through the renamed constructor, with a null retained component.